The red-packet record screen and the withdrawal record screen each build the list of years for their bottom picker with their own copy of the same code. The years run from the current year, never earlier than 2019, down to a fixed oldest year. The two copies can drift apart. Both screens should take the year list from one shared place and keep their current oldest years.

In MyRedPacketRecoderActivity.showDialog, the year list is built by hand. It takes the larger of the calendar year and 2019, fills a String array counting down to 2015, and passes it through Arrays.asList into DataPickerDialog.Builder.setData. TixianRecordActivity repeats the same loop with 2014 as the floor. The only difference is that floor, so I'm adding a static getYearList(int oldest) to Utils. It keeps the max-with-2019 rule, adds years newest first into an ArrayList, and stops at oldest inclusive. Each screen then passes its own floor. I'm keeping the floor as a parameter rather than fixing it in the helper, because the two screens really do differ.

Once the loop goes, the Arrays and Calendar imports in this activity are unused, and the Utils import is needed. Utils probably needs Calendar and ArrayList imports, which I still have to check. The order matters because setSelection(1) preselects the second entry, the year before the top one, so the list must stay newest first. A test should check that the list starts at max(current year, 2019), ends at the given oldest year, and counts down one year at a time.